The type returned when an authorization redirect is parsed is named AuthResponse2. The "2" tells callers nothing about what the type holds. It should get a name that says it is the result of the auth redirect: the code on success, otherwise the error details. Behaviour stays the same.

Today parseAuthResponse turns the redirect Uri into an AuthResponse2. If a code query parameter is present, it fills in code, state and scopes and sets errCode to 0, even when error parameters are also there. If not, it returns an empty code, a null state, an empty scope and a computed errCode. TikTokAuthApi.parseResponse passes that same type through to callers. The name hides what the value is, so I am renaming the data class to AuthRedirectResponse. I am not adding an alias or a wrapper, because two names for one thing would keep the confusion alive.

The rename is purely mechanical. Both construction sites in parseAuthResponse, its return type, and parseResponse's nullable return type all need the new name. I still need to check the remaining users, such as activities and tests, and update them too. The success-wins-over-error rule and the 0 and -1 errCode values do not change. Existing parsing tests should still pass once they refer to the new type, and the code-plus-error case is worth pinning down.